The `copyTo` method on `Metadata` is hard to read and review. Each field is pulled into a local named only by its index (`value0` through `value16`), so a reader has to count positions to see which index goes with which setter. A mismatch, such as index 7 going to the wrong setter, would be easy to miss. The locals should carry the name of the field they hold, so every block reads plainly as "name goes to setName", "createdAt goes to setCreatedAt", and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `copyTo(Metadata target)` works through the field indices 0 to 16 one after another. For each index it reads `this.getField(i)` and casts it to `String`, or to `Long` for 13 and 14. If the value is non-null it passes it to the matching setter on `target`, and at the end it returns `target` so calls can be chained. The logic is fine. The trouble is that every local is named `valueN`, so the only link between an index and its setter is the setter call a line below. Checking that index 9 really feeds `setSource` means reading the setter name and trusting the number. That is the kind of slip a review misses.

My fix is to rename each local after the field it holds: `name`, `title`, `author`, `url`, `description`, `label`, `region`, `code`, `tag`, `source`, `owner`, `category`, `version`, `createdAt`, `updatedAt`, `comment` and `note`. Each block then states its own intent, and a mismatch stands out, because `setCode(region)` would look wrong where `setCode(value6)` would not. I am keeping the structure as it is: the explicit index, the cast, the null guard and the unboxing through `longValue()` for the two long fields. The existing comment says a field that is unset on the source does not write 0 onto the target, and the null check on the boxed `Long` is what does that. Collapsing the code into a loop or a table of setters would also remove the repetition. But it would change the shape of the method and mix the typed unboxing into generic code, and all I want here is a more readable version of the same method.

I need to watch for name clashes. These locals live only inside `copyTo`, so they cannot shadow a parameter, since the parameter is `target`. They could shadow fields of `Metadata` if the class declares fields with those names, and I should check that. Even if they do, the block only uses the locals, so nothing changes. `code` and `source` are ordinary identifiers, and `name` shadowing anything inherited from `BinaryRecord` would not matter here either, though that is worth a quick look. Evaluation order, the null semantics and the return value all stay the same.

Nothing else in the project needs to change. The method signature is untouched and no callers are affected. The casts stay exactly as they are, so a `ClassCastException` from a wrongly typed field would still come up at the same point.

A test should pin down the current behaviour so a later edit to this method cannot quietly break the mapping. I would populate all seventeen fields with distinct values, copy them onto an empty target, and assert that every getter returns its own value. That catches any index-to-setter swap. A second case would leave some fields unset on the source, including `createdAt` or `updatedAt`, and copy onto a target that already has values. The target's existing values, and in particular its longs, should not be overwritten with 0 or null. I would also assert that the returned reference is the same object as `target`.